The flow action runner no longer builds. The shared APIs it calls have been renamed or moved: the action info type, the loop description on the layout builder, the navigation stack's entry list, the action runner registry, the placeholder's type accessor and the answer renderer's value setter. Other action runners have already been updated to the new names. This one needs the same update. Its behaviour must stay exactly as it is: section jumps, how the return state is pushed, the error messages, and how interview_end and the stop marker are recorded.

Right now FlowAction imports ActionInfo from the old info package. It reads the loop context with layoutBuilder.getLoopContext() and pushes the return marker onto navigationState.entries. It resolves the S_JMP runner from ActionRegistry.actions, reads placeholder.getActionType() for the default-action message, and records answers with answerRenderer.setValue. The other runners in this change (DisplayStoreAction, ConditionAction, ProcedureReturnAction) now use app.actions.ActionInfo, describeLoops(), ActionRegistry.actionRunners and answerRenderer.recordValue. FlowAction has to match them or the module will not compile.

I am treating this as a pure rename, so each call maps one to one. I am not restructuring anything, even though the code invites it. The S_JMP lookup followed by an instanceof check and an SdkException appears in ConditionAction as well and could become a shared helper. That is a separate change, and it would make this one harder to review. The same goes for the message string in case 1: it is built and then the method returns without using it. I am only renaming the accessor it calls and leaving it otherwise as it is. I still need to confirm that states on StateStack is the same mutable list that entries was, and that getOpCode() returns the same value getActionType() did. The concatenated strings depend on both.

Ordering has to survive the update. The return state plus its marker is pushed before the section lookup, so the entry is already on the stack if the lookup throws. The noneMatch check throws an SdkException naming the missing section before orElseThrow can fire. A registry entry that is missing or of the wrong type still raises SdkException with the S_JMP type and the cast target. In the default branch, interview_end is written only when the state is not in a block or the navigation stack is at top level. The "Internal_Stop" marker under first_question_on_last_page_displayed is written every time.

Tests should pin these down through the new names. Pushing to states must happen before a missing-section SdkException. A non-SectionJmpAction registered under S_JMP in actionRunners must cause the cast error. The recordValue calls should be checked for both cases: inBlock with a non-top-level stack, where only the stop marker is written, and not inBlock, where both values are written. I will also search the rest of the project for remaining uses of the old names.